On the DengJi screen, if the user info request or the version update check fails, it is never sent again. After the failure handling, a task is scheduled a second later, but it does nothing, so one network hiccup leaves the screen without data until the user reopens it. Each request should be sent again a second after it fails, until the server answers.

Right now initData in DengJiActivity fires two EasyHttp posts back to back, UserInfoApi and UpdateAppApi. Each onFail calls super.onFail(e) and then postDelayed with an empty lambda and 1000 ms. The delay is there, but nothing runs when it ends, which is the bug. A lambda cannot refer back to the request it lives in, so I'll move each request into its own private method. initData calls both, and each onFail posts a reference to its own method, like DengJiActivity.this::requestUserInfo. Each request then retries on its own, and a failed update check doesn't send the user info again.

The retry has no cap, so it repeats every second while the server is down. That matches the stated goal. It's probably worth checking whether postDelayed callbacks are dropped when the activity is destroyed. ShareAppActivity has the same empty-retry pattern and gets the same fix. A test should point the server at a dead port and let the first calls fail. Then it brings a server up, idles the main looper one second, and checks that the data arrives.